The base activity's toast helpers still go through the older ToastUtils in the toast package. The fragment base class is moving to the project's own cast toast helper. Activities should show toasts the same way, with the same custom centered look, and not through a second, separate helper.

Right now both showToast overloads in CastBaseActivity call ToastUtils.show. One takes a String, the other a string resource id that is resolved through resources.getString. Each passes Toast.LENGTH_SHORT. CastBaseFragment has the same two overloads and is switching to CastToastUtils.showToast. If I leave the activity alone, screens backed by an activity and screens backed by a fragment show toasts from different code paths. CastToastUtils cancels the previous toast before showing a new one. It inflates custom_toast, centers it, and builds it on CastBaseApp.instance, so one shared path keeps the behaviour consistent.

The change here is small. I swap the import to com.pelvalix.common.widegt.CastToastUtils and call showToast(text, Toast.LENGTH_SHORT) from both overloads. Both keep their current string handling. CastToastUtils also has a showToast(resId, duration) overload, but it resolves the id through CastBaseApp.instance. I keep using the activity's own resources so the lookup does not change. Other callers of the old ToastUtils probably still need a look. A test should check that calling either overload shows the given text once, at short duration.